The back button on the trip map screen gets its NavController through an unclear static helper, c.s.a0.b_2.I0, and then calls an unclear h() method. It also reads a property array it never uses. The handler should read plainly: find the fragment's NavController and navigate up, the same way other back listeners in the app do.

Right now DisplayTripMapBackListener.onClick reads DisplayTripMap.delegatedProperties into a local variable and never uses it. It then checks the fragment for null, gets a NavController from c.s.a0.b_2.I0(fragment), and calls h() on it. Nobody can tell what I0 or h mean from their names. The notification and search back listeners already call NavHostFragment.findNavController(fragment) directly. I am moving the trip map, trip fragment and all-trips listeners to that same call, so every back listener resolves its controller the same way. I am also renaming h() to navigateUp() in all of them, since going up is what a back button should do.

I am dropping the unused KProperty local and its import, which leaves kotlin.reflect with no users here. The checkNotNullParameter guard stays. One edge case: findNavController throws IllegalStateException when the fragment is not inside a NavHostFragment. That is the same contract the other listeners already rely on. A test should host DisplayTripMap in a nav graph, click back, and assert that the controller pops to the previous destination.